The Customer_Transactions screen does not build because its toolbar setup calls methods with unclear single-letter names that the support library does not provide. The screen should compile again, show a back arrow, and use the primary colour when the toolbar collapses.

Right now onCreate calls actionBar.a(true) on the support action bar and passes ContextCompat.c(Customer_Transactions.this, R.color.colorPrimary) to setContentScrimColor. Neither name exists in the public ActionBar or ContextCompat API, so compilation fails. The arguments show what each call was meant to do. A boolean passed to the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. A context plus a colour resource that must return an int colour is ContextCompat.getColor. I prefer that over getResources().getColor, which is deprecated and varies by API level. I am not adding a null check on getSupportActionBar, since setSupportActionBar is called just before it.

The same unclear names show up across the project. There are the action bar and scrim calls in Customer_Refund_Details, and AlertDialog.Builder chains using a/b for setTitle, setIcon, setMessage, setCancelable, setPositiveButton and create. Those have to be mapped by their argument types too, and the remaining files still need a look. I also want to check that the up arrow actually navigates back, probably through a parent activity or onOptionsItemSelected. To verify, I build the project, then open this screen and confirm that the arrow appears and the collapsed scrim matches colorPrimary.